Event IDs sent from web pages to native code are written as bare numbers like 6010 and 6012, both in the bridge classes that send them and in the fragment and activity handlers that receive them. Nothing ties a sender to its handler, so the two sides can drift apart or be mistyped. Each event should be referred to by a readable name.

Right now the fragment's fromJs compares JsEventId against literal 6010, which opens the next page built from UrlConstant.LocalVueBaseUrl plus nextPagePath. It also compares against 6012, which goes back a page. The senders, such as WebBridge, IppBridge, HttpBridge, TouchIDManagerBridge and CacheBridge, pass their own literals. Nothing links them to the handlers except the same digits typed twice. I want one shared holder of named int constants in a constants package, and both sides should reference it. Using an enum would force the JsToJavaInterface signature to change. Plain ints keep fromJs(int, Map) as it is, and each comparison keeps its value.

In this fragment I only swap the two literals for the names that match the sender side, PushWebViewControllerJsContext and PopViewController. The branch bodies stay the same. The activity needs the same swap, and so do the other handlers and bridges, which I still need to check. The constants must hold exactly the old numbers, since web pages may rely on them. A test should assert each constant's value, for example that PushWebViewControllerJsContext equals 6010 and PopViewController equals 6012. It should also check that dispatching those IDs still reaches these branches.